Tapping a slice of the alarm pie chart can show the wrong name and count when two slices have the same value. The chart can also disagree with the alarm list shown below it. The chart and its detail row should match the listed alarms and the slice the user actually tapped.

After the adapter is refreshed, updatePieChart is called with `list` and not with `alarmList`. `alarmList` is what the rest of the refresh works with, while `list` is probably the raw incoming result. So the chart can be built from different data than the list shows. I'll pass `alarmList` so both views use the same source. It still needs a check that `alarmList` is filled before that call.

In onValueSelected, the loop finds the tapped entry by comparing getY() with each entry in `entries`. Every match overwrites tv_name and tv_count. If two categories have the same count, the last one wins, whichever slice was tapped. The Highlight's index could be used instead, but the selected Entry is probably one of the objects in `entries` that the chart was built from. Comparing by reference is simpler and cannot collide. The "暂无报警" branch stays as it is. A test should tap one of two slices with equal counts and check that the detail row shows that slice's label.